The view holder constructors use one-letter or misleading parameter names, such as `c`, `n`, `pos` for a width, and `adapter` for an activity. This makes the holders hard to read and easy to misuse. Rename the parameters so each one says what it holds, with no change in behaviour.

In RecyclerViewHolder the constructor takes a ContainerBinding named `c`. It passes `c.getContainer()` to super, stores `c` in `binding`, casts `c.titleView` to AppCompatTextView for `titleText`, and casts `c.contentView` to RecyclerView for `recyclerView`. The name `c` tells a reader nothing. The neighbouring holders have the same problem, and some are worse: PositionViewHolder calls the width `pos`, and CartItemHolder calls an activity `adapter` and a currency `label`. I'm renaming `c` to `containerBinding`, which matches the naming PositionViewHolder already uses for `compactRowBinding`.

Only names change. The casts, the field assignments and the comment that contentView must be a RecyclerView here (while NamePriceViewHolder reads it as text) all stay as they are. Every reference to `c` in the body has to be updated, or it won't compile. Callers pass arguments by position, so they should be unaffected. No new test is needed beyond checking that the project still builds and the existing holder tests still pass.